The JSON builder classes that fill our models, such as the WeChat pay model's fields appid, partnerid, prepayid, noncestr, timestamp, package and sign, call single-letter helpers on JsonInject.Finder and Utils. It is impossible to tell at a glance which helper returns a string, an int or a long. We want these call sites to read clearly, so the parsing code can be reviewed and maintained without guesswork.

Right now each field in WXPayModel$$JsonBuilder.inject is looked up with finder.a(root, key). When the result is non-null, it is converted with Utils.d, which the string targets suggest yields a string. Elsewhere the same pattern uses Utils.c for long ids and Utils.b for int flags, compared against 1 for booleans. None of this is self-describing. A comment in ListItemIdName's builder even has to explain that Utils.c is used because itemId is a long. The fix I prefer is to give the helpers names that state their purpose: find for the lookup, and asString, asInt and asLong for the conversions. That beats adding more comments like the ListItemIdName one, which can drift out of date. It also beats wrapping the old names, because that would leave two spellings of every helper.

Behaviour must not change. Every call keeps the same keys, the same null guard and the same target fields. Only the names move, so the renames in Finder and Utils must cover every builder, including those in other files. The ListItemIdName comment still mentions Utils.c and probably needs updating. A test should parse a sample pay JSON and check that all seven fields come through unchanged, and that a missing key leaves its field untouched.